Leaving the timed game mid-round can lower the player's saved progress: a star level of 1 to 5 is passed back even when the stored progress is higher. It should pass the larger of the two, as the game-over main-menu button already does. Also, after the game is paused, the timer display keeps ticking.

Right now the `starVar` block in `AllComTimeGameActivity` has three cases. A level of 1 forces `timeGameProgressMainScore` to 1. Any level of 2 or more is sent as is. Only level 0 falls through to the else branch, which probably sends the stored progress. So a player whose saved progress is higher than the current star level gets that progress overwritten with the lower value. The fix is to compare `starVar` with `MainActivity.getInstance().returnAllComTimeProgressScoreFromPrefs()`. I send `starVar` only when it is larger, and leave the existing else branch to send the stored value. That folds the level-1 and level-2+ special cases into one max rule and matches the game-over button. A test should check that the intent extra is never below the stored progress, and that it equals the star level when the star level is higher.

In `onPause` the timer is cancelled and `timerPaused` is set, but `timerRunning` stays true. Any `generate` runnable already queued then runs again and keeps updating the timer text. I clear `timerRunning` in `onPause` and make `generate` return early when it is false. I still need to check that the resume path sets `timerRunning` back to true before it reposts `generate`.